Setting the camera time from the settings screen sends a bad date. The stored date value carries the time after a comma, so the request gets the time glued onto the date. Only the "YYYYMMDD" date part should be sent, so the camera's clock is set correctly.

When the user picks a new time, the handler builds a "date=...&time=HH:MM:SS" request. It takes the date from mConfigDate.current_value and only strips the slashes. That value probably holds the full "YYYY/MM/DD,HH:MM:SS" string, so the date parameter ends up as "YYYYMMDD,HH:MM:SS" instead of "YYYYMMDD". I want to keep the text before the first comma and then remove the slashes. Splitting on "," and taking index 0 does that. A value with no comma still passes through unchanged, so an older date-only form keeps working. I also need to update the comment so it describes the real format.

It is worth checking whether other readers of mConfigDate, such as the date-setting path, make the same mistake. A test should open the time picker, set a time, and check that the outgoing request has date=YYYYMMDD with no comma and no old time, and time= set to the chosen value.